The utility classes carry several thin alias methods that only forward to another method. ImageLoader.getImage wraps loadImage, fillScreen wraps fillBackground, and randomRange wraps randomInt. Display2.getBottomY returns the height, and Display2.getSound just returns the instance. Level.getColors returns the best-score table under a misleading name. Each of these gives a caller two ways to say the same thing and makes the code harder to read. I want these aliases gone, with every caller using the one real method. Game behaviour should stay exactly the same.

Right now MenuScreen gets every image it draws through ImageLoader.getImage. That covers the banner in showBanner and in the banner painting path, and /bt.png and /bu.png in paintButtons. getImage does nothing beyond returning loadImage(path), so each call is a forward to loadImage under another name. Other files have the same kind of forwarders. fillScreen calls fillBackground and randomRange calls randomInt. On Display2, getBottomY returns height and the static getSound returns getInstance(). On Level, getColors returns the states array, which holds best scores and not colours.

These aliases cause no bug. What they cost is clarity. A reader who meets getImage next to loadImage has to check whether one caches and the other doesn't. getSound suggests a separate sound object when it is the display itself. getColors is plainly the wrong name for a score table. I want one name per operation, and I want the names to say what the methods do.

I'll delete the forwarders and point every caller at the underlying method. In this file that means each ImageLoader.getImage call becomes ImageLoader.loadImage. That includes the banner height used in showBanner's setText call, the rx computation and draw in the banner painting path, and the several /bt.png and /bu.png lookups in paintButtons. Elsewhere, GameScreen2 swaps getBottomY() for getHeight() and randomRange for randomInt. It calls setSound, play and stop on its display field instead of going through Display2.getSound(). GameLogic reads the best score through getStates() instead of getColors().

I could go the other way and keep the aliases, marking them as deprecated. That would leave the ambiguity in place, and nothing outside the project seems to depend on these names, so removing them outright is cleaner. I'm also choosing not to hoist the repeated loadImage("/bt.png") and loadImage("/bu.png") calls into locals in paintButtons. loadImage probably caches by path, since releaseMemory clears an images map, so repeated calls are likely cheap. The point of this change is renaming, not restructuring.

I need to check a few edge cases. The getStates() that GameLogic now calls must exist on Level and return the same states array that getColors did, or the score shown in play would change. The display field in GameScreen2 must be the same Display2 instance that getSound returned, which is getInstance(). Otherwise the sound state could split between two objects. getHeight() needs to return the same height field that getBottomY returned. randomInt(0, 3) keeps the inclusive range it had through randomRange. After deleting the methods, a full build will expose any caller I missed, because the deleted names will no longer resolve. I still need to search for fillScreen callers specifically, since none of the files I've looked at use it.

There is little new behaviour to test. A build that compiles is the main check. Beyond that, the banner should still sit directly above the button strip, with the same vertical position derived from the banner and button heights. The two soft buttons should still draw their labels at the same offsets. The best score beside the score display should still show the stored maximum for the current world and stage. Toggling sound on and off from the menu should still start and stop the background tune.